In the grid connection presenter, the parameter of the rectify callback and of the UI method getGridRectify is named gridResponseBean, but its type is ChangeOrderBean. The name misleads readers about what the rectify response holds. Rename it so the name matches the type.

Right now getGridRectify subscribes to StringHttp.getGridRectify(orderGuid) with an HttpSubscriber<ChangeOrderBean>. Its onNext takes a ChangeOrderBean named gridResponseBean and passes it straight to getUI().getGridRectify. The interface declares that method with the same misleading parameter name. The name probably lingers from an earlier response type. Anyone reading the callback would expect a grid response bean rather than a change-order bean. Calling it changeOrderBean in both places makes the name match the type.

The change is purely a rename. Java does not bind callers or implementers to parameter names, so behaviour, signatures and the HTTP call stay exactly as they are. Implementations of the UI interface still compile unchanged. I'd like to check them and rename their parameter too for consistency. I'm making the same kind of fix in GridAgreementPresenter's getDetailInfo. No test can pin down a parameter name, so a clean build is the check.